The callback methods that the chunk connection calls when server messages arrive have generic names. Those names describe the payload type rather than what the message means: an int was received, a text message, location data, file bytes, a named int, stream settings. Anyone reading the message dispatch has to jump to each handler to learn that message 9 carries the game id, or that 15 means the opponent left. The names should say what each message means, so the protocol code reads plainly. The same goes for the engine's animation timer field, which actually holds a period.

In the connection's read loop, each message number is decoded and passed to the engine's callbacks. Message 9's int ends up as gameId. Types 37, 38 and 39 open the session, with an optional update url on 38 or 39. Message 15's upper-cased name is checked against the opponent, which stops the game. Message 829's bytes start and resume a stored game. Message 839 carries statistics. Message 901 sets the player's totalJm. The handler names onIntReceived, onStreamSettings, onTextMessage, onLocationData, onFileBytes and onNamedInt hide all of that. The engine's doc comments already describe the real meaning, which shows the names are simply wrong rather than deliberately abstract.

I'll rename the handlers to onGameIdReceived, onSessionOpened, onOpponentLeft, onGameResumed, onStatistics and onJmTotal. Each call site in the dispatch switch and each definition in the engine changes together. Adding comments at the call sites would be the lighter option, but it would leave the misleading names in place on the engine side, where they are defined. Behaviour stays identical: the same arguments flow through, and the 38/39 fall-through into 37 is kept untouched. While I'm there, animationTimer becomes animationPeriod, since ShipBoard passes it to isDue as an interval. Its one reader there has to follow the rename.

The declarations on the callbacks interface, and any other implementers or callers, still need a look so everything compiles. There is no behaviour to pin down beyond a compile check and perhaps a smoke test. That test should confirm that message 9 sets gameId and message 15 for the current opponent stops the game.